Submitting feedback crashes the app when the network request produces no result, for example when the device is offline. Both feedback paths should handle a missing result the same way as a failed submission, reporting a network error instead of throwing.

In FeedbackSubmitTask, both branches, the first feedback type and FEEDBACK_USER, call HttpWebServiceHelper.post and then read result.getBody() straight away. When post returns null, probably on a connection failure or exception inside the helper, that dereference throws a NullPointerException. The background task then dies before it reaches the check that follows, which counts anything other than an exact "Success" as a network error.

The smallest fix is to guard the dereference in both branches and leave response null when result is null. I could add an early return or throw a custom error, but the existing comment already treats a null message as a network error, so a null response goes through that same path with no extra handling. I still need to check whether anything later in the method dereferences result directly. A test should mock post to return null for each request type and assert that the task reports a network error rather than crashing.